Tidy small style issues in the fragment that lists third-level product categories. The destroyed-fragment guard compares a boolean to `true`, and the image row's layout parameters spell out the full `android.view.ViewGroup` name. The cleanup should make the code easier to read and leave behaviour unchanged.

In the callback that runs after cache reads and network responses, the code checks `isDestroy == true` before returning early so that no views are touched once the fragment is gone. Comparing a boolean with `true` is redundant, so I am reducing it to `if (isDestroy)`. The condition and the early return mean exactly the same thing as before. In `showImage`, the `LinearLayout.LayoutParams` constructor gets `MATCH_PARENT` and `WRAP_CONTENT` through the fully qualified `android.view.ViewGroup.LayoutParams`. I am shortening that to `ViewGroup.LayoutParams`.

That shorter form only compiles if `android.view.ViewGroup` is imported and no other `ViewGroup` is in scope, so I still need to check the import list and add the import if it is missing. The constants keep their values, so the layout width, height and gravity stay the same. Nothing here changes behaviour. A clean build, plus a quick look at the category list showing its image rows as before, is enough of a check.